The charge screen fragment, along with the home fragment, the game room activities and the charge activity dialog, no longer compiles against the current shared helpers. The HTTP callback type and the TalkingData page-tracking manager are now used in a different form than these call sites expect. The screens should build again and behave exactly as before: the charge list should load, and page begin/end analytics should still fire under the same page names.

In the charge fragment, getChargeLists passes an anonymous object that implements HttpCallback as if it were an interface. The hidden-changed handler, onPause and onResume call recordTalkingDataPageBegin and recordTalkingDataPageEnd directly on TalkingDataEventManager, as if they were static-style members. Neither matches what these types are now. HttpCallback has to be subclassed, which means calling its constructor. The tracking methods are reached through the manager's INSTANCE. That mismatch is the whole reason the build breaks, so the fix is about call shape only.

I could add static-style shims on the manager and go back to an interface for the callback, so the old call sites keep compiling. But the same pattern runs through many screens: the home fragment, the coins, gold and gem game rooms, and the charge activity dialog. Updating every call site to the real shape is more honest and keeps one way of calling. The same pass covers related mismatches elsewhere. The home fragment needs nullable Observer type arguments and should assign ChargeV3Fragment.payTab as a property instead of calling setPayTab. AppReviewManager also goes through INSTANCE. The other screens that use these helpers still need a look.

Nothing about behaviour should shift. The page name "page_charge" and the onSuccess handling stay as they are. The existing note that the page end can be recorded twice, from both the hidden-changed handler and onPause, still describes the code afterwards. I'm not touching that logic here. A check should confirm that the module compiles and that the charge list still arrives through onSuccess. It should also confirm that begin and end events for "page_charge" still fire on hide, show, pause and resume.